The view bindings for the mail review and summary screens expose the `mail_plan_chart` view under the name `zenvoVanChart`. That name does not match its layout ID, and the summary's plan section uses the same unclear naming. We want the fields named after the mail plan views they hold, so that callers read consistently and the names line up with the layout IDs.

`LayoutRequestReviewInfoBinding` looks up `R.id.mail_plan_chart` as a `HistogramLineChart`. It stores the result in a public field called `zenvoVanChart`, and uses the same name for the constructor parameter and the local in `bind`. I'm not sure where "zenvoVan" comes from, but it doesn't correspond to the ID. Anyone reading `binding.zenvoVanChart` has to guess that it is the mail plan chart. `LayoutMailHlchartSummaryBinding` has the same problem, and its plan section is typed as `LayoutZenvoVanSumBinding`.

The cleanest fix is to rename rather than add an alias. The field, the constructor parameter and the local in `bind` become `mailPlanChart`, matching the camel-cased ID. The lookup order and the `NullPointerException` that names the missing ID stay exactly as they are; only names change. The summary binding gets the same rename, and its plan type becomes `LayoutMailPlanSumBinding`. The mail plan item and page bindings live alongside under the same naming. Any activity or fragment reading `.zenvoVanChart` will stop compiling, so I probably need to search the project for every use and update it. A test should inflate each layout and check that `mailPlanChart` is non-null and is the view with ID `mail_plan_chart`.